Three Robolectric test classes (the privacy, browse and settings job tests) each repeat the same device setup in their @Before method. They register the fake media store, add the external storage dir, deny all-files access, and load the sample library. Keeping four copies in step is error-prone, and a tweak to the fake device has to be made everywhere. The tests should share one device preparation.

Right now each @Before does four things. It calls Robolectric.setupContentProvider with MediaStoreProvider on the "media" authority. It adds the external storage directory through ShadowEnvironment.addExternalDir. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for this uid and package on the AppOpsManager shadow. Then it calls SampleMedia.addLibrary with the current time. PrivacyJobsTest, BrowseJobsTest and SettingsJobsTest all carry this same block. I'll route each one through a single static helper, AppStartTest.prepareDevice(app). Extracting to a base class would force one inheritance chain on test classes that share nothing else, so a static helper on a test that already owns app-start setup is the lighter fit. I still need to check that prepareDevice does exactly these four steps in this order, so that no test's behaviour drifts.

Each call site keeps whatever follows the shared setup. PrivacyJobsTest still clears the GallerySettings passwords and question value. SettingsJobsTest still grants the MEDIA permissions after the call. Once the block is gone, several imports are unused and can be dropped: AppOpsManager, ShadowEnvironment, MediaStoreProvider and SampleMedia in the privacy test, plus a few in the others. BrowseJobsTest still uses SampleMedia, and SettingsJobsTest still uses AppOpsManager, so those imports stay in those files. Nothing new needs testing; the existing tests passing unchanged is the check that the shared setup matches.